The tag management screen still calls library methods by meaningless one-letter names. The long-press drag goes through `itemTouchHelper.b(...)`, and the exchange-tag and coin-tag loads go through chained `.a(...)` calls. These do not match the public API of the RecyclerView helper or of the reactive stream library, so the screen does not build or read correctly. It should use the real method names and keep the same behaviour.

Right now `onMyTagLongClick` calls `itemTouchHelper.b(dragFlowLayoutMyTags.b(view))`. From the comment, the intent is to start a drag on the view holder of the pressed child, and the method still returns false so other handlers see the long press. The two loaders chain three `.a(...)` calls on the service's flowable. Going by argument types, the first takes the scheduler transformer, the second takes a no-argument cleanup (`onExchangeTagsLoaded` / `onCoinTagsLoaded`), and the third takes a success and error consumer pair. So they map to `compose`, `doFinally` and `subscribe`, and the drag maps to `startDrag(getChildViewHolder(view))`. Other screens such as ExchangeDetailActivity, CoinPairsFragment and AllCoinFragment get the same renaming, so I follow that pattern.

For the middle call I could consider `doOnTerminate` instead of `doFinally`. But the cleanup should also run when the subscription is disposed early, and AllCoinFragment documents this slot as the spinner-stopping action. `doFinally` matches that and stays consistent with the sibling screens. The cleanup methods declare `throws Exception`, which fits the `Action` type. The `ignore...Error` handlers probably need no change. A check should confirm that the screen builds, that a long press starts dragging a tag, and that the loading view is dismissed both after a successful load and after a failed one.